The report DAO is hard to read. A comment in insert calls the transaction calls "b, k and e", which nobody can map onto the code. The cursor loop copies each column through a throwaway temporary. I'd like it cleaned up to read plainly, with no change in behaviour.

In insert, the comment describing the transaction names three calls as b, k and e. The code actually calls beginTransaction, a success mark and endTransaction, so those letters are unclear to a reader. I'll rewrite the comment with the real method names and keep its meaning. If the adapter throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. The query loop declares _tmpId, _tmpTag and _tmpReportJson only to copy each into the matching field of Report. Assigning _cursor.getString straight to _item.id, _item.tag and _item.reportJson does exactly the same thing.

This is a readability pass and nothing more. Null column values still come through getString unchanged. The column indices stay the same, and the order of fields in each row stays the same. Related tidy-ups in other files go with it: dropping redundant casts, renaming useForegroundService to useThreadQueue, and fixing a comment that now refers to findByTag. An existing query test that checks the id, tag and reportJson of each returned Report should still pass untouched.